The trade entrust page no longer lines up with the shared trade and appropriateness APIs it depends on. Several of those collaborators now use different method names, and the page and its message handler no longer match them. As a result, the entrust screen fails to build together with the rest of the trade module. The page should work with the current menu-item, date-picker, confirm-submit and appropriateness contracts, with its behaviour unchanged. Its comments should also name the callback that actually runs. Without this, entrust submissions cannot be built or tested.

Today the page overrides or calls methods under names its collaborators no longer use. It reads the business class from a `BusinessMenuItem` through `getActivityClass()`. It overrides `createDateSetListener()` and `onConfirmSubmit()`. When appropriateness is enabled it calls `check(...)` on `AppropriatenessCheck`. It also implements `getParams()`. Elsewhere in the module, `AppropriatenessContract`, `AppropriatenessPresenter` and the other activities now use `getOrderParams()` and `startMatch(...)`. The money and history pages read `getBusinessClass()` from `BusinessMenuItem`. `EntrustMessageHandler` now writes `page.prodCode`. The page is the piece that was left behind, so the fix is to bring its names in line with theirs.

I am renaming rather than adding adapters or keeping the old names as delegates. The `@Override` annotations on `getDateSetListener`, `notifyCallback` and `getOrderParams` mean these methods must exactly match the base class or interface. Keeping both names would only leave a stale one that nothing calls. The same goes for `getBusinessClass()`: the sibling pages already use it, so using one accessor keeps the reflective lookup of `EntrustBusinessCallback` consistent. I also need a package-visible `prodCode` field, because the handler writes to it. Whether an older `productCode` field is still declared or used anywhere needs a look before I remove anything. While I'm in `notifyCallback`, the comment says `SubmitMatchCallback`, but the code actually builds an `EntrustRefreshCallback`, so I'll correct the comment.

The behaviour must stay exactly the same. The menu-item branch still only tries the constructor when `EntrustBusinessCallback` is assignable from the class, and otherwise leaves `entrustHandler` null. The date picker still records `pendingDateField` before showing the dialog. With appropriateness on, `fundOrderInfo` is still built as type 2 from the code and `prodta_no` fields before matching starts, and the method still returns without calling `doSubmit()`. `getOrderParams()` still returns a fresh type-2 `FundOrderInfo` with null values. I should check that `AppropriatenessCheck` really exposes `startMatch`, which the contract suggests it probably does. I should also confirm that the base class declares `getDateSetListener` and that the interface declares `notifyCallback`.

A test should check that the module compiles with these overrides. With appropriateness enabled, it should check that `notifyCallback` stores a type-2 `fundOrderInfo` carrying the code and `prodta_no`, and does not submit directly. It should check that `getOrderParams()` returns type 2. Finally, it should check that a `BusinessMenuItem` whose business class implements `EntrustBusinessCallback` gives a non-null `entrustHandler`.